After an interstitial ad, the two template adapters (`template.TemplateAdapter` and `app.template.TemplateAdapter`) get each other's follow-up handling. Each adapter goes through the flow meant for the other one. This should be fixed so each adapter gets its own handling once the ad closes, whether or not it was shown. The ad-manager result path should not need to change to do it.

`EditorDialogActionHandler` sorts its owners into numeric kinds through its constructors. Then `onResult` branches on `kind` and casts `owner` back. Right now the constructor taking `app.template.TemplateAdapter` sets kind 2, and the one taking `template.TemplateAdapter` sets kind 4, which falls into the `else` branch. The casts in `onResult` agree with those constructors, so nothing crashes. The fault is that the kind-2 logic runs for one adapter class and the `else` logic for the other, and it should be the reverse.

The smallest fix is to swap the kind numbers on those two constructors and swap the matching casts in `onResult`. The branch bodies then stay as they are. Callers probably need no edits, because overload resolution still picks a constructor by the adapter's static type. I could move the branch bodies instead, but that would churn more code for the same result. Kind 1 (`EditorActivity`) and kind 3 (`app.ads.TemplateAdapter`) stay as they are.

A test should build the handler from each adapter type and call `onResult` with both true and false. It should check that each adapter takes the intended branch and that no `ClassCastException` comes from a cast that no longer matches.